The app database still exposes a chat DAO, but there is no way to reach course document data through it. Course documents should be reachable from the database like lessons and document joins are, and the chat accessor should no longer be offered.

Right now AppDatabase declares an abstract chatDao() returning ChatDao, which is imported from a bare dao package, unlike the other DAOs that live in app.data.dao. The generated AppDatabase_Impl mirrors this with a chatDaoCache field, a ChatDao entry in its DAO map, and a lazily built, synchronized chatDao() override. Course documents have a join DAO (CourseDocumentJoinDao), but there is no accessor for the documents themselves. I am swapping the chat accessor for a courseDocumentDao() returning CourseDocumentDao from app.data.dao. Keeping both was an option, but the chat DAO appears to be leftover.

The implementation class has to change in step. The cache field, the map key and the override get renamed, and the same double-checked lazy creation stays in place, so one instance is built per database. Any remaining callers of chatDao() will stop compiling and still need to be checked. A test should confirm that courseDocumentDao() returns the same instance on repeated calls and that CourseDocumentDao is registered in the DAO map.